The action statistics undercount the last day of the selected range. When a user picks a "to" date, actions whose alarm time falls later on that same day are left out. The range is treated as ending at midnight at the start of dataDo, not at the end of it. The total count, the list of action types and the per-type counts all behave this way. A user who asks for statistics up to a given day expects every action on that day to be included. The end date should be inclusive for the whole day, and the start date should stay as it is.

Right now StatystykaAkcje builds three queries: the total count, the distinct RODZAJ list and the per-type count. Each one filters CZAS_ALARMU between dataOd + "-00.00.00" and dataDo + "-00.00.00". Both bounds become midnight timestamps in Derby's text form. So the upper bound CZAS_ALARMU <= 'dataDo-00.00.00' still matches an alarm at exactly midnight on dataDo, and anything later that day drops out. The field comment even states this: actions later on the dataDo day fall outside the range. The cause is plain. The upper bound reuses the lower bound's midnight suffix.

To fix it I want to compare at day granularity on the upper side: DATE(CZAS_ALARMU) <= dataDo, with dataDo passed as a bare ISO date. I could compute dataDo plus one day and use a strict < against its midnight. That keeps the column unwrapped, so an index could help. But it needs date arithmetic on a String field whose format I would have to parse, and that is more fragile. DATE() states the intent directly. It matches the "whole day" meaning, and the same fix is going into the ZAWODY queries in StatystykiKontroler, where DATE(CZAS_ZAKONCZENIA) is the end bound. Keeping the two the same matters. The lower bound stays a midnight timestamp, which is already inclusive of the whole dataOd day.

All three queries have to change together. The per-type counts must use the same range as the distinct-name query. Otherwise a type could be listed with a zero count, or the per-type counts could disagree with the total. The field Javadoc on dataOd/dataDo also needs rewriting so it describes the new end bound. The RODZAJ parameter binding stays as it is. dataDo is still spliced in as a string, so it must stay a plain yyyy-mm-dd date. If callers currently pass something else it would probably break the DATE comparison, and that is worth a look.

A test should insert actions at midnight on dataDo, late on dataDo (for example 23.59), and early on dataDo + 1. The first two should be counted and the third excluded. It should check that the total equals the sum of the per-type counts, and that an action at midnight on dataOd is still included while one just before it is not. Archived rows (ARCHIWUM other than 'NIE') should stay excluded.